The function class that builds and runs the WSYDF55, WSSGCS, WSSEGLNG, WST0001 and related calls is full of casts that do nothing. Each call manager lookup casts its result to ObRunnable, and each data-group initialiser casts `this` to ObVariableGroup before passing it to ObVariableX. These casts raise redundant-cast warnings and bury real warnings. They also make the repeated call blocks harder to read. I want these casts gone across the file, with behaviour unchanged, so the class compiles without these warnings. This matches the same cleanup being done in the neighbouring function classes.

Right now every "Run the Function" block in this class has the same shape. It calls `this.getCallMgr().getObRunnable(this, inGroup, outGroup, className, "Internal" or "External", "Java", "")` and wraps the result in an explicit `(ObRunnable)` cast. It then assigns that to either a fresh `ObRunnable run` or a reused `run`. The same holds in the initialisers of the nested data class, such as `initvarWSSTEC_WSSTEC_Document`, `_WsyBase`, `_Catch`, `_BaseWorks`, `_Session`, `_WebInput`, `_ExcludeFromSign`, `_Language` and `_Environment`. Each of them builds its group with `new ObVariableX((ObVariableGroup) this, name)`.

The cause is plain redundancy. The variable being assigned is typed ObRunnable, and the cast is only needed if the call returns something wider. I expect `getObRunnable` is already declared to return ObRunnable, which would be why the compiler flags the cast. I still need to check its signature before touching anything. If it turns out to return a supertype, dropping the cast would not compile. For the `this` casts, the enclosing data class is probably already an ObVariableGroup, or a subtype of whatever the constructor takes, so the upcast adds nothing.

I want to delete the casts rather than silence them. A `@SuppressWarnings` annotation would leave the noise in the source and hide any future cast that really matters. Changing the call manager's signature is out of scope and isn't needed. The neighbouring classes are getting the same treatment: `localRun = (ObRunnable)getCallMgr()...` loses its cast, a double `(ObCharFld)` wrap in `getReturningStatus` shrinks to one, and `(int)1`-style literal casts become bare ints. Doing this file the same way keeps the family consistent.

The one real edge case is overload resolution on ObVariableX. If it has more than one two-argument constructor whose first parameter differs, removing the `(ObVariableGroup)` cast could make javac choose a different, more specific overload for `this`. That would silently change which parent the group is attached to. I need to check the constructor set before removing those casts. If there is only the ObVariableGroup form, or the static type of `this` already resolves to it, the change is purely textual. For the runnable casts there is no overload question, because the value just flows into a typed local. Null results pass through either way, since a cast of null never throws. So whatever the code does later with `run` is unaffected.

Nothing else in this file has to move. Variable names stay the same, as do the argument lists, the class-name strings, the "Internal"/"External" and "Java" arguments, and the field definitions added to each group. The comments in the initialisers stay as they are. Other call sites in the project that still use the old cast pattern are candidates for the same cleanup, but the change stands on its own.

Testing should pin down that nothing observable changes. The class must compile cleanly and no longer report redundant casts at these sites. The existing paths that run WSYDF55, WSYDF07, WSYDERP, WSE0002, WSSGCS, WSSEGLNG, WST0001, WSGMTFM, WSE0057, WSE0001, WSE0008 and WSSTCP should produce the same outputs as before. A check that each initialised data group reports the same parent and the same field list would catch any overload shift in the ObVariableX constructor.